Several methods in FleetPurchaser use local variable names that say nothing about what they hold: rVal, btnPress, midVal, limitMid and pVal. This makes the building count, the build-step match check, the per-resource affordability calculation and the fleet strength total hard to follow. The affordability method is the worst, because names like "mid" and "limitMid" hide which resource each count belongs to. I want these locals to have names that say what they hold, so reviewers can reason about the logic. Behaviour, signatures and return values must stay exactly the same.

The class has several small methods whose locals have meaningless names. In countBuildings, rVal adds up userData[curIndex][i] over the range 20 up to but not including 28, so it is the colony's total building count. In tryBuild, btnPress records whether the building sits exactly one level below the target and its category-0 research count is positive. In that case buildIfAffordable is called and the flag becomes true. The name suggests a UI button, but the flag only records that this step matched. In totalPower, pVal adds warship strengths from column 7, weighted by fields 12 onward, and defence strengths from the eight slots of each colony's defences entry.

The method that needs this most is the affordability calculation near the end of the file. It computes three counts by dividing money, hydrogen and power by scaledCost, using record columns 2, 3 and 4. The money count is leastVal. The hydrogen count is midVal and the power count is limitMid, and neither name says which resource it is. The branching that follows compares these counts, so when I read a condition like midVal < limitMid I have to trace back to see which resource is which. I'll rename them hydrogenCount and powerCount. leastVal stays, because it really is the running result the method returns.

The other renames are total for rVal, matched for btnPress and strength for pVal. Each describes what the value means when the method returns it. I'm keeping this to local variables only. Parameters, method names and signatures don't change, so callers elsewhere in the project are untouched. Some parameters are also loosely named, such as recordSet in tryBuild, which is passed on as buildingRecords. Renaming those would widen the change with little benefit, so I'm leaving them alone.

This must not change behaviour, and that includes the parts of the affordability method that look questionable. When the power count is zero, the method divides money and hydrogen by the counts themselves, not by the unit costs. If the money or hydrogen count is also zero, that division is a float division by zero, so it does not throw. The comments already document this, and they say a zero scaled cost throws ArithmeticException in the first three divisions, though money, hydrogen and power are floats, so those divisions do not throw. Whether any of this is correct is a separate question that deserves its own look. I'm not touching it here, because a rename that also changes arithmetic is hard to review. I'll keep every expression, comparison and branch order identical, with only the identifiers changed. The existing comments already describe the logic, so they stay as they are.

Nothing else needs to change. Every rename is local to one method body, so I only need to check that each old name is replaced at every use within its scope. That matters most in the long warship expression in totalPower, where strength appears on both sides of the first assignment.

Tests should pin down that outputs are unchanged. For countBuildings, check that it sums exactly indices 20 through 27. For tryBuild, check that it returns true only when the level is exactly one below the target and the research count is positive. For the affordability method, cover each branch: the minimum of the hydrogen and power counts when the money count is not the smallest, money as the limit otherwise, and the zero-power path on inputs that don't divide by zero. For totalPower, cover a mix of colonies with userData[i][3] equal to 1 and not equal to 1, with known defence records.